The color picker dialog toggles its progress bar and palette using bare visibility numbers (0 and 8), so readers must know Android's constants by heart. Across the codebase, these magic numbers should become the named View visibility constants, with behavior unchanged, so the intent is readable at a glance.

In ColorPickerDialog, showPaletteView hides the progress bar with setVisibility(8), calls refreshPalette, then shows the palette with setVisibility(0). showProgressBarView does the reverse. Both only act when progress and palette are non-null. The literals match View.GONE and View.VISIBLE, so swapping in the named constants changes no behavior, and the null guard and call order stay as they are. This is part of a sweep over other screens too. Some of those have comments like "8 is View.GONE", which become redundant and should be cut down. A few files may also need an android.view.View import, as the job-site observer does.

I could add helper methods such as a show/hide extension, but plain constants keep each call site recognizable and the change mechanical. No new test logic is needed. Existing tests should still pass, and a check that showPaletteView leaves the progress GONE and the palette VISIBLE would pin the behavior down.